The wizard checker background job is out of step with the rest of the work code. It schedules and cancels itself through an EPG-specific work wrapper, reads its records through the playlist DAO even though wizard bundles belong to the wizard DAO, and ends with a result call whose name is unclear. The wanted outcome is that the job is queued and cancelled by its "WizardCheckerWork" tag like the other jobs, checks every wizard bundle, and finishes successfully with a "has_updates" flag.

Today WizardCheckerWork goes through EpgWorkRepository for both enqueue() and cancelWork(). The scheduler and EpgParserWork are moving to WorkManager directly, and EpgWorkRepository is imported from different packages in different files. A job that has nothing to do with EPG should not depend on that wrapper. I'll call WorkManager.getInstance with the application context, keep the "WizardCheckerWork" tag, and keep the plain enqueue. Unique work is not needed here: the job is a one-off check and is cancelled by tag.

doWork currently loads its list from playlistDao().getAll(). The records it handles are wizard bundles, and WizardCache now reads Playlist2 rows through wizardDao(), so I'll read them through wizardDao().getAllBundles(). WizardCache calls getAllBundleRows instead, so I still need to confirm that getAllBundles exists on the DAO and returns List<Playlist2>. The result factory OooO0O0 has an unclear name. What the method needs is a successful Result that carries output data, so I'll use Result.success with the same Data.

The null check on the list stays, so an empty table or a null list still produces success with has_updates set to false. That matches the comment about the output always carrying the key. In the loop condition, saveChanges() is evaluated before hasUpdates, so every bundle is still saved. A test should cover four cases: a null or empty DAO result gives success with has_updates false; at least one bundle whose saveChanges returns true gives has_updates true; enqueue tags the request "WizardCheckerWork"; and cancelWork cancels that tag through WorkManager.